DeepLink's null check, equality test and toString go through helpers with cryptic short names (i.e, i.a, d.c.b.a.a.u), so the class is hard to read and maintain. It should use the standard, recognisable Kotlin runtime and Java equivalents and behave exactly as it does now.

Today DeepLink checks its constructor argument with i.e(url, "url") and compares in equals with i.a. toString starts its builder through d.c.b.a.a.u("DeepLink(url="). From the call shapes these are probably a not-null parameter check, a null-tolerant equality test and a StringBuilder factory, though the names do not say so. Going by the same calls in other model and view classes, which map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder, I use those here. I'm keeping the handwritten equals and toString rather than restructuring the class. That keeps the change about names only. A bigger rewrite would mix in changes to behaviour.

The import of s stays. So do the field type, the hashCode and the output format "DeepLink(url=…)". The sibling classes get the same swap, so the whole package reads the same way. A test should pin that a null url still throws with the parameter name "url". It should also pin that two DeepLinks with equal urls are equal, and that toString stays unchanged.